The editor's timeline seek bar maps the thumb across the whole view width. Because the thumb is drawn starting at its x position, it runs past the right edge near the end, and a given touch point reads as a different time than the thumb appears to show. The thumb should stay inside the view, and touch positions and drawn positions should agree on the usable track. The editor test needs to drag to the right place under that mapping.

Right now mSeekbar's valueToX scales a value by getWidth()/maxValue, and xToValue divides x by the full width before clamping to 0..1 and scaling by maxValue. The thumb is drawn from that x, so at maxValue it starts at the right edge and spills out of the view. The fix is to treat the track as getWidth() minus thumbWidth in both conversions, so they stay inverses of each other and the thumb ends flush with the right edge. The guard that returns 0 for views no wider than 2 × minGap stays as it is. I'll update the worked example in the comment to match: x 150 on a width of 310 with a 10 px thumb and max 10 gives 5. Any x past the track still clamps to maxValue.

EditorJobTest drags SeekBar01 to 85 % of the view width. Under the new mapping that would land past 85 % of the track, so I'll compute the track as the timeline width minus the width of the decoded seek_thumb drawable and drag to 85 % of that. That probably matches how thumbWidth is set, but I still need to check. The test should still pin down that the render time falls after the start of clip 2 and before the total duration.